The Ramadan time DAO queries a table called ramadan_time_days and filters and sorts on a column called today. The RamadanTimeDayEntity table and its date column have different names, so Room rejects or misreads these queries and the Ramadan schedule lookups break. They need to hit the real table and column so that lookups, ordering, cleanup and the existence check work again.

Every query in RamadanTimeDao currently names the table ramadan_time_days, and every one except hasRamadanDay uses a today column. That covers the lookup by date, the next-day and two-day lookups, the ordered full list, deleteUntilToday and hasRamadanDay. The entity's real table name is probably the class default, RamadanTimeDayEntity, and the stored day probably lives in a field called date. I should confirm that against the entity class. If it holds, Room's compile-time query check fails or the queries point at something that does not exist. Other DAOs are being aligned with their entities the same way, with the SQL renamed to match the schema. I follow that rather than adding a tableName or ColumnInfo to the entity, because changing the entity would alter the stored schema and would then need a migration.

Only names change. The comparisons (equals, at least, at most), ORDER BY date and the LIMIT 1 and LIMIT 2 values stay as they are. getRamadanDayFrom names its parameter hour but compares it to date. That is odd, but I am leaving it alone. The string comparison on date only orders correctly if dates are stored in a sortable format, which is worth checking. A Room in-memory test should insert a few days and check several things: the exact-date lookup, the first day on or after a given date, the two-day result, that deleteUntilToday also removes the given day, and that hasRamadanDay flips from false to true.